The threading repository test waits for async results and store updates through the network-testing helper's settle, while other library tests now settle through a shared test host. Tests should all wait the same way, so async work is driven and timed consistently across the suite.

In RxPoweredByThreadRepositoryTest, the await helper subscribes to a Single and then spins on Sdk.settle until a result lands. assertRefused likewise polls Sdk.settle until the store's sessionAppState.authenticated turns false. Meanwhile, CAEEventsTest and the powered-by feed and start tests wait through Host.settle. The `sdk` instance itself still comes from the network testing package, so only the waiting helper needs to move. The import of com.solsaren.poweredby.testing.Host goes in, and both calls switch to Host.settle with the same predicate lambdas.

I keep Sdk for everything except the wait, and I don't rewrite the predicates. Whether Sdk.settle is still needed elsewhere, or can go away, is something I still need to check. No new test is needed. Refused calls should still surface NotAuthorizedException and flip authenticated to false within Host's settle window.